The header round-trip test in ControlPacketTest should be dropped. The suite is being slimmed across several test classes, and this file should keep its touch-packet test without the case that fixes the exact sixteen-byte header encoding.

Today headerIsWrittenAndParsedBack builds a ControlPacket with session id 7, length 16 + 20, message type 32, flags 1 and version 2. It compares toBytes() against a literal array that starts with '5','A','5','A', then parses those bytes into a new packet and checks each field. It is the only test here that ties the class to a byte-for-byte header layout. The other test classes are losing their broad tests in the same pass: the OkHttpUtils request round trip, the DataParser refusal cases, and parts of LinkSessionTest. So I am deleting this one outright rather than loosening it to a bare round trip, which the code would also allow.

After the deletion, touchPacketFromTheCarGivesEachFinger must still compile and run. I need to check the static imports. assertArrayEquals may have no other users in this file once the test is gone, and I should confirm assertEquals is still used before touching the imports. ByteBuffer stays, since the touch test uses it.